Several Robolectric test classes each count, in their own way, how many activities of a given type (like, comment, share) the test backend stores on a target. This duplicates a query against the backend store's "activities" table. Make that count one shared test helper so the tests read the same way and a future change to the query happens in one place.

Right now HomeFragmentNewTest and CommentsListTest each carry an identical private activitiesOn(target, type). It queries backend.store for "activities" filtered by target and activity_type, passes nulls for the remaining arguments, and returns the size. ProfilePagesTest inlines the same query and checks isEmpty(). Each of these files imports java.util.Map only for that filter map. AppTestSupport already holds shared static helpers such as jobManager(), login, startBackend and stopBackend, so the count belongs there as a public static method.

The private copies read the backend from an instance field. A static helper cannot do that, so it takes the BackendServer as a parameter, and every call site passes its backend. I move the Map import into AppTestSupport and drop it from the three tests. The ProfilePagesTest check becomes "count > 0", which means the same as "not empty". No behaviour changes, so the existing assertions on like, comment and share counts are the tests. They should keep passing unchanged.